The sensor engine database can only be obtained through the cached shared accessor. After the first call, there is no way to open a separate, uncached database or to clear the cache. Tests and module code need both, with normal callers unaffected.

Today the companion's getInstance returns INSTANCE, or else calls a private createInstance and stores the result. Only the first call's context and migration provider are used; later calls return the cached object and ignore both arguments. Because the field and the builder are both private, nothing can build a fresh database with a different migration provider or reset the cached one. I could add a reset method, or a flag on getInstance that skips the cache. That would mix two jobs into the accessor, though.

Instead I will move the builder into its own object, whose createInstance only builds and opens the database and leaves caching to the caller. I will also rename the field to instance and make it internal, so module code and tests can clear or set it. The builder keeps using the application context. A test should check three things: repeated getInstance calls return the same object, the factory returns a new object without touching instance, and clearing instance makes the next getInstance build again.